The registry service has a private boolean named `_disabled` that does not mean what it says. When it is true, the service has not been turned off. It means we are on Windows with native registry support, and set, get and delete are routed to reg.exe instead of the RegMgr store. Readers keep misreading the branches, and `isCrossPlatform` returning `!_disabled` looks backwards. Please rename the flag so it states plainly that the native Windows registry is in use. Behaviour must stay exactly as it is today.

Today the constructor reads `os.name`. If the name starts with "WINDOWS" and `IsNativeRegistrySupportAvaible(path)` returns true, it sets `_disabled` to true and leaves `_rm`, `_rfile` and `_configFile` null. In every other case it wires up RegMgr and sets the flag to false. After that, `load`, `store` and `stop` only do work when the flag is false. `set`, `get` and `delete` build reg.exe command arrays when it is true. `isCrossPlatform` returns its negation. So the flag has nothing to do with the service being off. It selects the backend, and the name `_disabled` hides that.

The fix is a rename to `_useNativeRegistry`, keeping the same polarity. True still means reg.exe, so every condition stays structurally the same and only the identifier changes. I considered flipping the meaning to something like `_useRegMgr`, which would match `isCrossPlatform` directly. That would mean inverting every check in load, store, stop, set, get and delete, and each inversion is a chance to get one wrong. Keeping the polarity makes this a pure rename with no logic to re-verify. The constructor comment that names the flag also gets updated so the explanation stays accurate.

There are no behavioural edge cases, because no condition or value changes. The one thing I need to be careful about is completeness. Every read and write of the old name has to change: the constructor's three assignments, the checks in load, store, stop, set, get and delete, and the return in `isCrossPlatform`. The field is private, so nothing outside this class can refer to it. Compilation will catch anything I miss. I also won't touch the misspelled `IsNativeRegistrySupportAvaible` here, since that rename probably has callers or overrides elsewhere that would need a separate look.

Nothing else has to change. The public surface, `isCrossPlatform` and the set/get/delete/load/store/stop signatures, stays identical. Any callers or subclasses stay as they are.

For tests, the existing behaviour is what should be pinned. On a non-Windows `os.name`, `isCrossPlatform` should return true and set/get should round-trip through RegMgr. Where native support is reported on Windows, `isCrossPlatform` should return false and `load`/`store` should not touch `_rm`, which would otherwise throw on the null. A test that stubs the OS property and the native-support check would confirm the rename did not invert anything.